The Robolectric job tests each carry their own copies of the same small helpers. These cover tapping a grid or list item, counting a list's rows without its headers and footers, reading a TextView inside a row view, logging in and then returning to Home, and scanning. Each test class also keeps its own ad-hoc plumbing for switching tabs and handing a finished screen's result back. New job tests that drive more tabs, the scanner, dialogs and a second app start would have to copy all of this again. The shared base test class should offer these steps once, so every job test drives the app the same way.

Today the base test class starts the app from the launcher and waits until FrameActivity shows some tab. It can log in through the Mine tab, and it reads TextViews of an activity. The login helper does everything inline. It switches to the personal tab, opens the login intent and fills in the mobile and the password 123456 through fully qualified EditText casts. It taps login, waits for it to finish, checks Constants.userMobile, pushes the result back through shadowOf(frame).receiveResult, and waits for PersonalActivity. The tests that build on this copy the rest of what they need. ShopJobsTest has its own item click and its own logInAndGoHome. OrderJobsTest has its own row count and its own text(View, id). HomeJobsTest still carries scanner state, a static CaptureActivity.scanText that it saves and restores.

The cause is that the base class exposes the outcome, a logged-in user on the Mine tab, but not the steps. The steps are opening the login screen and submitting, delivering a finished screen's result to its caller, waiting until a given tab class is current, and clicking an adapter item. So I'll split logIn into submitLogin, deliver and shownTab, and keep logIn's behaviour the same: it still asserts the mobile and still waits for PersonalActivity. Other tests can then log in from a screen other than the Mine tab, for example one that asks for login mid-flow. deliver asserts that the finished screen is finishing before it hands over its result code and intent. That catches a test that delivers too early.

For tabs I'll add openTab, which calls onTabChanged and then shownTab. shownTab waits until the current local activity is an instance of the wanted class and returns it cast. FrameActivity names constants only for the Home and Mine tabs, so I'll give the base class TAB_NEARBY as 1 and TAB_MORE as 3 rather than scatter bare numbers in tests. startFromLauncher now shares an openFrame helper with a new restart(). restart opens FrameActivity directly, as the splash would on a later start, without going through welcome and its two-second idle. logInAndGoHome moves up and now returns the HomeActivity once it is shown. The old ShopJobsTest version only called logIn and onTabChanged and returned nothing.

For scanning I'd rather stop relying on a static scanText on CaptureActivity. scan() taps the button and checks that the started intent targets CaptureActivity. It then opens that intent with a "result" extra holding the text and delivers the result back. This probably needs CaptureActivity to read that extra instead of the static field. That is why HomeJobsTest drops its scanText save and restore, and it still needs a look on the CaptureActivity side.

The other helpers are plain moves. clickItem builds the row view from the adapter and performs the item click. rows counts adapter items minus the header and footer views, and returns 0 while the list has no adapter. text gains overloads for a Dialog and a View. The test classes then drop their private copies and unused imports, switch click to clickItem, and use text(view, id) where they cast by hand.

What the tests should pin down is unchanged login behaviour. Existing ShopJobsTest and OrderJobsTest cases must still pass through the shared helpers. Scan-driven cases in HomeJobsTest should show that the scanned text arrives through the delivered result and not through leftover static state.